SendCodeContent in the countdown package still renders the send-code screen through ViewUtils.CallRequestScreen in app.catalog. It should use AuthStartPage from auth_pages, keeping its seven-argument signature and forwarding order, so callers see no change while the countdown screen draws from the shared auth pages.

SendCodeContent is a thin composable wrapper. It takes seconds, onClick, phone, enabled, loading, onValueChange and onAction and passes them unchanged, in that order, to ViewUtils.CallRequestScreen from app.catalog. I want it to delegate to AuthStartPage in auth_pages instead. The wrapper's parameter list and order stay exactly as they are, so callers of SendCodeContent do not need to change. I swap the import and the call target, and update the doc comment so it names the new delegate.

The risk is a mismatch in AuthStartPage's parameter order or types. Several arguments are Booleans or lambdas, so a swapped pair could still compile and quietly misbehave. I still need to check its signature against the seven arguments, and also check whether ViewUtils is used anywhere else. A UI test should confirm that enabled, loading, onValueChange and onAction reach the right controls on the rendered page.